The shared loading-dialog helper in the util package is named ProgressDialog2. That name says nothing about what the class is for, and the "2" suffix hints at a second version that does not exist. It should get a clear, descriptive name, and every screen that uses it should switch to that name. The behaviour of the dialogs must stay exactly the same.

The dialog helper is used in many places. PageFilmActivity keeps a lateinit progressDialog field of this type. It builds the dialog in onCreate, cancelable but not canceled on an outside touch, and cancelling it closes the page. MainActivity and several fragments hold the same kind of field, and the TV callback reads one from TvActivity. Those fragments include settings, about, prime, filter and the main grid. I am renaming the class to LoadingDialog, since that says what it shows. Keeping a typealias for the old name would only carry the confusing name forward, so I am doing a clean rename instead.

Each file needs its import and its declared type updated, along with every constructor call. The class file itself has to be renamed too. Other files probably use it as well, so I will search the whole project for any leftover references. That search should also cover XML and reflection-style lookups, though those are unlikely. The field names and the setDialogCancelable, setDialogCanceledOnTouchOutside and dismissDialog calls stay as they are, so behaviour does not change. A successful compile is the main check. A quick manual pass should confirm that back on the film page still closes it, and that the settings and about dialogs still can't be cancelled.